The main screen's bottom tab bar is wired through unclear local types: a TabEntity list and a TabSelectListener. The tab data from MainTabEntity and the CommonTabLayout expect the tab library's own interfaces. The main activity should build its tabs and handle tab selection with the same entity and listener types the tab layout library defines, so that everything lines up.

Right now MainActivity keeps tabEntities as an ArrayList of unnamed.TabEntity. It fills that list with tabEntities.addAll(new MainTabEntity().getTabData()) and passes it to tabLayout.setTabData. It registers selection through an anonymous unnamed.TabSelectListener. MainTabEntity is moving to implement com.flyco.tablayout.listener.CustomTabEntity and to return ArrayList<CustomTabEntity>. Once it does, the element type of the list in MainActivity has to match, or addAll stops fitting. CommonTabLayout comes from the same library and probably wants CustomTabEntity and OnTabSelectListener directly.

So I'll switch the field to ArrayList<CustomTabEntity> and the listener to OnTabSelectListener, importing both from com.flyco.tablayout.listener. I won't add an adapter between the local types and the library ones, because that would only add indirection. The onTabSelect body, where tapping position 2 opens the voice route and snaps the bar back to currentTab, stays as it is. Any other callers of the old TabEntity or TabSelectListener types still need a look. A test should check that there is one tab per title and that selecting position 2 leaves the current tab unchanged.